XCardMarketingEffectivenessView crashes when it is built with the single-context constructor or inflated from XML. In those cases menuCode is never set, but data loading still runs. The view should show its empty hint instead of throwing, so these construction paths are usable.

Every constructor reaches loadData, but only the five-argument one assigns menuCode. The one-argument and XML constructors leave menuCode null. loadData then calls menuCode.split("&") straight away, which throws a NullPointerException. The comment on the constructors even says so: these paths reach loadData, which splits menuCode. My fix is an early guard in loadData. When menuCode is null, it hides content_layout, shows empty_tv, and returns before any split or request. I prefer this to assigning a default menuCode in the other constructors. A default like "" would split to a component with no meaning and would probably still fire a request. The empty hint already exists for the no-data case, so it is the honest state here.

An empty string still goes down the split path, and no '&' gives identity "". I'm leaving that behaviour alone. The constructor comment needs to describe the new behaviour. A test should inflate the view with a null menuCode, check that no exception is thrown, that the empty hint is visible and content_layout is gone, and check that the five-argument path still loads normally.